The radio activity still refers to the stream metadata type as TrackInfo2 and calls setProgress2 on the audio cache service. Sibling radio activities are being moved onto the shared StreamInfo type and the plain setProgress call, so this activity has to follow or it stops compiling against the shared code. Everything the user sees should behave as before. The track info dialog should show the same station details, and marking an episode as played should still reset its cached progress to zero.

This activity uses TrackInfo2 in five places. The Downloader.DownloadListener.onResult callback receives it, and so does TrackInfoTask.Listener.onTrackInfo. The "no info" path passes TrackInfo2.empty() to showTrackInfo. Inside showTrackInfo, the posted runnable checks whether to build the station block by testing for non-null and for not being the empty marker, compared by identity. The mark-as-played handler calls audioCacheService.setProgress2(playlist.getUri(index), 0) in both branches: the one that first stops playback, and the one where only the cache service is present. The other radio activities are switching to StreamInfo and setProgress, so this file has to make the same move. Keeping local aliases or wrapper methods would only leave two names for one concept.

The switch is mechanical. The listener parameter types must match the interfaces exactly, or the anonymous classes no longer override anything. The identity comparison has to use StreamInfo.empty() in both places, the one passed in and the one checked against. If one side still used a different empty marker, the comparison would never match and the dialog would try to show a station block for an empty result. I assume StreamInfo.empty() returns a single shared instance like the old marker did. That assumption needs a look in the StreamInfo class. The accessors used here, starting with getSongTitle, also need to exist on StreamInfo under the same names. For setProgress, I should confirm it takes the same URI key and treats 0 the same way setProgress2 did.

Nothing else in this file's logic changes. Tests should check three things. First, an empty or null result gives the title-only dialog. Second, a populated StreamInfo gives the song title and station lines. Third, marking an item as played resets its cached progress to 0 in both branches.